Several methods in the dialog and view helper classes carry numbered suffixes such as show2, show3, getTag2, setHalfSelection2 and setOrientation2, though no unsuffixed variant of the same signature needs to be told apart. The names are confusing for callers. They should have plain names, with behaviour unchanged.

In CommonDialogFragment, the public show2(activity, args, receiver) only delegates to showWithType with DialogTag.UNKNOWN. The private getTag2 picks the fragment tag, which is the args hash when the tag is UNKNOWN. The suffixes add nothing, so I rename them to show and buildTag. "buildTag" reads better than "getTag" and probably avoids clashing with Fragment's own getTag(). The new show takes (FragmentActivity, Args, BroadcastReceiver), so it does not clash with DialogFragment's show(FragmentManager, String). The super.show call inside showWithType still resolves to the framework method. I still need to check that no other show overload in the hierarchy has the same parameter list.

Callers have to follow the rename: DialogFactory's download dialog and FlashCardDialogs. The same cleanup covers CommonDialogCharSequenceList.show3, SelectionHost.setHalfSelection2 and ItemViewHolder's setOrientation2, along with their call sites. A clean compile and the existing dialog flows are the check. Tag values and orientation behaviour must stay identical.